The test-case precondition view model calls single-letter Rx methods (`.k`, `.D`) and imports `State` from `com.lanvaza.util`, which no longer match the project's RxJava API or the package where `State` now lives. Delete should report errors through `handleError` and still run. The file needs to compile again.

Today `deleteTestCase` calls `dmTestCaseLogic.updatePrecondition(testCaseId)`, chains `.k { handleError(it) }`, and ends with `.D()`. Those names are unclear. Judging by the sibling view models, which are being moved from the same kind of calls to `doOnError` and `subscribe`, they probably correspond to those two operators. I'll make the same swap here so the error still goes to `handleError` and the chain still gets subscribed. I'm keeping the fire-and-forget shape and not adding disposable tracking, because the other view models keep it too. `State` also moves from `com.lanvaza.util` to `com.lanvaza`, and the other files follow that move, so this import has to change with them.

Subscribing with no error consumer could hit RxJava's global error handler even after `doOnError` runs. That behaviour is the same as before, so I'm leaving it alone. A test should stub `updatePrecondition` to fail and check that `handleError` gets the throwable. It should also check that a successful call actually subscribes.